Tidy up needless locals in ViewPageAdapter_Leftpage.instantiateItem. The logo URL is copied into a temporary that is used only once, which adds clutter. The code should read more directly, with no change in behaviour, and match similar cleanups in sibling adapters and layouts.

In instantiateItem, I fetch the WebInfo for the position, then declare game_adpic and assign it data.getWeb_logo() on a separate line. That value is used only in the else branch, where LoadManager.loadPicture gets it along with the ImageView, map, 2 and mh. When guangaoPath is non-null, the variable is computed and never read. Inlining data.getWeb_logo() into the loadPicture call drops the dead declaration in the local-file path and the declare-then-assign split. Since getWeb_logo is a plain getter on the same object, calling it inside the branch should yield the same value. The local-file path and its guangaoPath[position] indexing stay as they are.

The same pattern exists elsewhere, so I clean those too. GridAdapter_leftPage has a one-use game_adpic and an unused iconBg lookup. The two HistoryListLinearLayout static blocks have single-use ArrayList temporaries. UpdataDialog has a no-op Thread.currentThread() before Thread.sleep. None of this should change behaviour. A test would confirm that with guangaoPath null, loadPicture still receives the entry's web logo with type 2.